The title bar widget in ReplyNoticeActivity still uses the app's own MyAppTitle from the ui.view package. That copy is being retired in favour of the shared title widget in the kywidgetlib library. The screen should use the library widget and keep the same visible buttons, title and right-hand text as today.

Today ReplyNoticeActivity imports MyAppTitle from com.garrora.melrinia.ui.view. In initTitle it casts R.id.myNewAppTitle to that class and sets visibility with setViewsVisible(true, false, true, false, true). It then calls setLeftButton(0, "") and setRightButton(true, AppConstants.titleRightText, 0). The shared class lives at com.melrinia.kywidgetlib.apptitle.MyAppTitle, and there the visibility call is initViewsVisible with the same five booleans. So the import has to switch and that one call has to be renamed. I keep the arguments exactly as they are so the same views show.

Other screens in the app are moving as well, and some use renamed APIs: setRightButtonTitleOrImage, OnRightButtonClick and OnLeftButtonClickListener. setRightButton is still called elsewhere on the library type, so I can probably leave it here, though its signature needs a look. Any listener this class sets further down also needs checking against the library's interface names. The layout element with id myNewAppTitle probably has to point at the library class, or the cast fails at runtime. A check should confirm that the title bar inflates as the library class and that the same buttons and text appear.